In the profile screen, several fields have names that don't match what they do. The two buttons that switch between the register form and the login form are called after camera and gallery actions. The tab and panel fields and the form-validity flag have generic names. Rename them to say what they do, so the listeners that use them read correctly and are easier to keep up.

ResetFormClickListener clears the register form and shows editGroup. To mark which tab is active, it sets the text colour of galleryButton and cameraButton. In ProfileFragment those fields are bound to btn_open_gallery and btn_open_camera. The gallery one opens the register form through ResetFormClickListener, and the camera one opens the login form through ShowRegisterClickListener. The names describe a photo picker, not a register/login switch, so the colour code reads as if it styled camera controls. I'm renaming them to registerButton and loginButton on the fragment. The layout ids and the colour behaviour stay as they are. Only the Java names change, so nothing changes at runtime.

While I'm in the fragment, I'm also renaming tabOne/Two/Three to profile/account/settings tabs. The panels get matching names: accountPanel is the scroll view, profilePanel and settingsPanel the two layouts. isEnabled becomes isFormValid, which fits how SubmitRegisterClickListener uses it as a running validation result. Its comment changes with it. Every reference in the two form-toggle listeners and the submit listener has to move together. Other users of the old names probably need a search, since any one missed breaks the compile.